The mPIN is kept in shared preferences as plain text, while the biometric copy is already kept encrypted. We want the stored mPIN encrypted as well. The government revenue payment screen must go on accepting the right PIN and rejecting a wrong one once the stored value is no longer plain text.

Today `TmkSharedPreferences.setMpin` writes the PIN as is, and its comment says it is clear text. In `GovernmentPaymentFragment`, `onPinFetched` compares the entered PIN with `tmkSharedPreferences.getMpin()` using `equalsIgnoreCase`, and calls `presenter.payGovernmentRevenue` only on a match. Once `setMpin` stores `AESHelper.encrypt(mpin)`, that comparison would fail for every correct PIN. So every reader of `getMpin()` that compares values has to decrypt first. That includes this fragment and probably others such as `DialogAuthenticationFragment`. Any remaining callers still need a look.

I'll decrypt at the call site with `AESHelper.decrypt`, the same way `getMpinForEnableBiometric()` is already read, and leave the getter returning the stored value. The login test checks that stored value directly. `decrypt` can throw, so I catch the exception and leave `storedPin` null. `equalsIgnoreCase(null)` returns false, so a failed decrypt falls into the existing wrong-PIN branch. Tests should pin that the stored mPIN differs from the entered one and decrypts back to it.